The floating overlay window still depends on the in-house DensityUtils helpers for its overlay-permission check and for the status-bar height. The project is standardising on the shared blankj utilcode library. FloatingWindow should use that library instead, and its behaviour should stay the same.

FloatingWindow uses DensityUtils in two places. When it attaches the view, it calls DensityUtils.canDrawOverlay(floatView.getContext()) and returns false without the permission, because addView with an overlay window type would throw. In onTouch it reads DensityUtils.getStatusBarHeight(v.getContext()) so it can subtract the status bar from raw Y. Other classes are already moving dp and px conversions to SizeUtils, so I am switching FloatingWindow over as well. PermissionUtils.isGrantedDrawOverlays() replaces the overlay check and BarUtils.getStatusBarHeight() replaces the status-bar height, which lets me drop the DensityUtils import here.

The new calls take no Context. They probably rely on the library's application-level context, so I should check that utilcode is initialised before this singleton is used. The status-bar value should match the old one, otherwise the snapped position drifts vertically. A test should confirm two things: attaching still returns false when the overlay permission is denied, and the y position after a drag stays the same.